Several shared types still have opaque, numbered names: Function2, ResultConsumer2, Logger3 and JsonParser2. Anyone reading the callback classes cannot tell what these types are for. They should be renamed to descriptive names across the codebase, with no change in behaviour.

MultiActionCallback implements Function2 and ResultConsumer2 alongside ThrowingBiFunction, Realm.Transaction and the others. Its kind-3 branch logs the Throwable through Logger3.logError. Its default branch takes Logger3.logger, tags it "MultiChain" and warns "Portfolio refresh failed". The numbered names say nothing, so I'm renaming Function2 to ThrowingFunction, ResultConsumer2 to SubscribeCallback, Logger3 to TimberLog and JsonParser2 to JsonTreeParser. Keeping aliases or wrapper types would leave two names for the same thing, so I'd rather do a clean rename in one pass.

Because this is a type rename, every implementer and call site has to move together, or the build breaks. That covers DispatchFunction, KindedCallbackHandler, QrScanResultConsumer and TaskCallback2, plus the override comment in QrScanResultConsumer. I still need a project-wide search for stragglers, including string references in comments. Method names, tags and messages stay exactly as they are. The check is that the project compiles and that existing logging tests still see the same tag and text.